Three trading screens misbehave. On the advance order screen, picking a different order number on the amend tab only changes the number shown: cancel still acts on the order that was loaded before. The advance sell volume field also seems not to take typed input reliably. On the mortgage sell screen, the sellable quantity does not drop correctly after a sell, because re-reading the holdings stacks the new pages on top of the old list. Users must be able to cancel the order they picked and trust the quantity shown. The tests should cover all of this, plus the cancel confirmation text.

I start on the amend tab of TradeAdvanceOrderActivity. showDialogOrderNo lists listAmendNo. Its click handler sets indexCorrectNum and then writes the chosen number into txt_order_amend_number_order. The method's comment says the position is also used for mDataDSO503002_LIST, but nothing in the handler reloads that data. So the label changes while the details behind the amend and cancel button stay with whatever order was loaded first. That is the whole bug: the screen looks right but acts on a different order.

One fix would be to add the missing data assignment inside the handler. The activity already has setOrderNum, which is probably what fills the fields when the tab first loads. Sending the pick through setOrderNum(indexCorrectNum) keeps one path for "this order is now current" instead of copying that logic into the dialog. I'll update the comment to say the picked order is loaded through setOrderNum.

To test that, the account needs at least two advance orders on one code, so picking actually changes something. The test places an advance buy and then an advance sell, and cancels the sell, which is not the one shown by default. That meant moving the test from MWG to HPG, probably because the fake market account holds HPG and so can sell it. The sell volume is typed through the EditTexts field. I'm adding setChange(true) where edit_order_sell_volume is set up, matching how the field probably needs it for the text-change listener to act on input. I should check how setChange is used on the buy side before relying on that. The test then opens the picker from the order number label, finds the sold number among the dialog items, and clicks it. It expects the cancel answer to contain the sold number, not the buy's. In the order history it asserts the buy is still "Chờ gửi" with quantity 200, and the sell is "Đã hủy" with quantity 100. Checking both rows is what shows the wrong order was not cancelled.

The mortgage side is a separate defect. sendDSO506002_SEND reads holdings in pages of ireadcount 19, appends each reply to issuesSellList, and calls setIssues only on the last page. Nothing empties the list before a new read. So a refresh after a sell adds the fresh rows after the old ones, and the sellable quantity can come from a stale row. Clearing issuesSellList at the start of the send is the simplest fix. Clearing in the reply handler would be wrong for later pages, since they have to append to the first. I need to check that every call to sendDSO506002_SEND really starts a fresh read and is not a request for the next page. Otherwise the clear would erase earlier pages. I'll update the comment to say the list is cleared first.

The mortgage test already checks that the order matched 100 shares on side 'S'. I'm extending it to close the result dialog with its negative button. It then waits until tv_sell_able_quantity_mortgage_order_action, with thousands separators stripped, reads left minus 100. A duplicated list would fail that.

Last, the cancel test for ordinary orders now reads the confirmation dialog before pressing its negative button. It asserts the title is order_cancel_confirm_title and the message ends with order_cancel_confirm_message. That way a change to the wording, or a different dialog appearing there, gets caught instead of just being clicked past.